The subclass of RecordSummaryFragment keeps its root view in a field named rootView2. The trailing "2" makes it look like a second root view or a leftover copy, and readers have to stop and work out what it means. The field should have a plain, clear name, and the fragment's behaviour must not change.

RecordSummaryFragment2 stores the inflated view in the private field rootView2 at the end of onCreateView. showSnapshot reads that field and sets it to View.VISIBLE before filling in the type image, profile image and name. Nothing in the name says why it needs the "2". My guess is that it was added to avoid a clash with a field in RecordSummaryFragment. That still needs a look: the field is private, so a subclass field called rootView would only hide a parent field of the same name, not conflict with it. If the parent code relies on its own rootView, I have to make sure the two stay distinct and that nothing the parent reaches by that name is affected.

This is a rename only. It covers the declaration, the assignment in onCreateView, the setVisibility call in showSnapshot, and the comment that warns showSnapshot must not run before the view exists. The ordering rule stays the same, so calling it early would still fail. A test should check that after onCreateView, a non-null snapshot makes the root view visible.